The view-binding classes do not agree on how they look up child views. Some import a finder from app.ui.binding, another uses a lookup class from a separate views package with its own id holder, and the method names vary. Reading, fixing or regenerating these bindings means keeping several near-identical helpers in mind and in sync. I want every binding, including the PK dialog binding for dialog_voice_room_pk, to use one shared child-view lookup helper. How each binding behaves must not change: which views it finds, in what order, and which missing id it reports.

This binding class, PridaTecDialogBinding, fills its fields inside a labeled block named missingId. For each id in turn it sets the local id, calls ViewFinder.find(rootView, id) to get a typed child view, and breaks out of the block on the first null. The id is therefore left pointing at the first missing view, and no later view is checked. Partway through, after pull_refresh, rootView is cast to ConstraintLayout as the container. Then rv_list, searchIv and view are looked up the same way. The lookup helper is the only thing in this file that ties it to the app.ui.binding.ViewFinder name.

The need comes from the bindings as a group. Some other bindings use the same pattern but different helpers. One imports views.ViewLookup, calls findChildView with explicit casts, and reads ids from R.ViewIds. Another calls ViewFinder.findChildViewById. I am standardising on a single class, app.ui.binding.ChildFinder, and moving every binding onto it in one pass so no binding is left behind on an old name.

For this file I keep the call shape and only switch the class name: ChildFinder.find(rootView, id), still assigned directly to the typed local without a cast. I could also rewrite these calls into the cast-plus-findChildView form used elsewhere, but that would make the edit bigger and make it harder to check that behaviour is the same. The goal is one helper class, not one method spelling. Staying with find keeps every line a one-token change. That depends on ChildFinder really offering a generic find with the same subtree search and null-on-miss contract as ViewFinder.find. I need to confirm that before relying on it, along with the findChildView and findChildViewById entry points the other bindings now call.

Nothing else in this file should move. The order of lookups, the null checks, the break out of missingId, the ConstraintLayout cast of rootView after pull_refresh, and the camel-case searchIv id all stay as they are. That matters because callers probably depend on which id gets reported when several are missing. The ids here already come from R.id, so unlike the ViewLookup-based binding there is no id-holder switch to make. What else has to change: every remaining binding that imports ViewFinder or ViewLookup moves to ChildFinder. After that I need to search for leftover references before deciding whether the old helpers can be removed. The bindings not yet looked at need the same treatment.

A test should inflate dialog_voice_room_pk and check that bind returns a binding with all fields non-null and pointing at the views with the expected ids. It should also run bind on a root where one id, say pk_random_iv, is absent, and check that the error names that id and not a later one. When two ids are missing it should report the earlier one. Running the same check against another binding that switched helpers, for example one that searches for rv_list, would confirm the lookup still starts at rootView and returns the view under that root.